The radio buttons in the image scale-type selection layout now carry new, shorter IDs, so the generated binding fields have changed. The scale-type radio listener must build against the updated binding and keep the same selection behaviour for both options.

`ScaleTypeRadioListener` handles two cases of `kind`. For 0 it sets `scaleRef` to `PDFImageScale.FIT_PAGE_WIDTH`, checks the first radio and unchecks the second. For 1 it sets `FIT_W_H` and does the reverse. Any other value throws `NullPointerException`. It reaches the buttons through `ImgSelectScaletypeBinding` using the old field names `autoScaleWidthRadio` and `autoScaleFullShowRadio`. Once the layout IDs change, those fields no longer exist and this file stops compiling. So the fix is a straight rename to `fitRadio` and `fillRadio`. The scale values and the else branch stay as they are.

I keep the pairing exactly as it is now: kind 0 with the width option, which becomes `fitRadio`, and kind 1 with the full-show option, which becomes `fillRadio`. The new names don't obviously match `FIT_PAGE_WIDTH` and `FIT_W_H`, so I should check that the layout's labels still match their buttons. Other users of these binding fields probably need the same rename. A test should confirm that each kind sets the expected `PDFImageScale` and leaves exactly one radio checked.